The employee adapter's row holder calls its name text view `tvAnimal`, a name that looks copied from sample code. It shows employee names, not animals, and that misleads anyone reading it. Give the field a name that matches what it displays and the `tvName` view id it binds to.

Right now AllEmployeAdaptor inflates list_all_teacher. Its private ViewHolder holds the TextView found by R.id.tvName in a field called tvAnimal, and getView sets that field to getEmployeename(). The behaviour is fine; only the name is wrong. Renaming the field to tvName lines it up with the layout id and with what it shows. Since ViewHolder is a private inner class, the rename touches only the declaration, the findViewById assignment and the setText call in this file. I keep the checkbox wiring and the tag/getTag recycling as they are.

StudentAdaptor inflates the same layout and has the identical tvAnimal field, so I rename it there too to keep the two consistent. The same cleanup goes for the leftover "exam" names in the section and broadcast-message adapters. There is no behaviour to test. A successful build plus a quick look at the employee list showing names as before is enough.